The auth module can hand out bank-card intents, but other parts of the app have no way through it to reach the verification screens. These are the verification home after registration, the verification home showing person, company, finance and frame state, real-name (identity) verification, and company verification via company search. Callers also need card-binding and bound-card intents under the names they already use. Please expose these entry points on the module so features stop reaching into auth activities directly.

Right now the module mostly builds intents for the card flow: `getLoginIntent` returns `BankCardBindActivity.createIntent(...)`, and there are other intent helpers such as `getAuthIntent` and `openAuthDetail` elsewhere in the class. Nothing here opens `InfoAuthActivity`, `AuthInfoActivity`, `IdentityInfoActivity` or `CompanySearchActivity`. So any feature that needs the verification pages has to depend on those activities directly. I want the module to be the single door into auth.

I'll add a small set of launch methods, each calling the activity's own factory. These are `InfoAuthActivity.createRegisterIntent` for the post-registration start, `AuthInfoActivity.createIntent` for the verification home, `IdentityInfoActivity.start` for real-name, and `CompanySearchActivity.newIntent(context, 0)` for company auth. What the `0` argument means is unclear to me; it is probably an entry mode, and I should confirm it in `CompanySearchActivity`. Callers already use several names for the same action, such as openVerify, openAuthPage, openRealNameAuth, createBoundCardIntent and createBindCardIntent. Rather than copy the logic, I'll make most of these thin delegates to one real method each (`startVerify`, `openAuthDetail`, `getAuthIntent`, `getLoginIntent`), while openRealNameAuth calls `IdentityInfoActivity.start` directly, just as `openPersonVerify` does. That way behaviour cannot drift between the delegating aliases.

Some edge cases need a check. `start`, `startVerify` and `startCompanyAuth` call `context.startActivity` on whatever context they get. If that is not an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK, so I need to see whether the factories set it. These methods are not on `IAuthModule`, so callers holding only the interface won't see them. Whether the interface should grow still needs a look. Tests should check that each method targets the expected activity, and that every alias produces the same intent or launch as the method it delegates to, with extras passed through unchanged.